Our screens and item views wire up their view fields through a small in-house binding helper (ViewBinder, ViewFinder, ViewInjectable, plus near-duplicates named ViewInjector and InjectionHelper). Each copy has its own method names, such as lookupView, findView and bindViews. These helpers duplicate what the AndroidAnnotations view API already provides, so every screen has to be read against a private, inconsistent contract. MyShowsFragment, along with the other fragments and views that bind this way, should bind through the standard AndroidAnnotations view interfaces instead. Binding timing and null-before-creation behaviour must stay exactly as they are today.

MyShowsFragment implements ViewFinder and ViewInjectable and owns a private ViewBinder. In onCreate it swaps its own binder in as the shared current one with ViewBinder.swap. attachBinder then registers the fragment through ViewBinder.inject, super.onCreate runs, and the original binder is swapped back. Later, onViewCreated calls binder.notifyViews(this), which makes the binder call bindViews. bindViews assigns every field (contentList, downloadsList, filterSpinner, diskUsage, progressBar and the rest) through lookupView. lookupView returns null while rootView is null, which covers the time before onCreateView and after onDestroyView.

The problem is not a bug in this flow. The binding contract itself is a local invention that mirrors the AndroidAnnotations view API almost one to one. The sibling classes do not even agree on names: some use ViewInjector.register, some InjectionHelper.replaceCurrent, some findView instead of lookupView. The library already defines this contract. OnViewChangedNotifier holds the current notifier and takes listener registrations. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged. I want every binding class on those types so there is one vocabulary.

I considered two other approaches. One is a thin adapter that keeps the local interfaces and forwards to the library. The other is to rewrite these classes to use plain findViewById in onViewCreated. An adapter keeps the second vocabulary alive, which is the thing I want gone. Rewriting the classes would change when fields get assigned, and the ordering matters. In MyShowsFragment, addIncompleteHeader has to run after the downloadsList lookup. TextSearchResultsScreen calls setUp only after all three of its fields are assigned. A mechanical mapping keeps those orderings intact. swap becomes replaceNotifier, inject and register become registerOnViewChangedListener, notifyViews becomes notifyViewChanged, bindViews becomes onViewChanged, and lookupView and findView become internalFindViewById. I will keep the save-and-restore around onCreate exactly as it is, so the shared notifier is left unchanged for whatever runs next.

Edge cases stay where they were. internalFindViewById must still return null when rootView is null, and fields must still be bound only in onViewCreated, after onCreateView has set rootView. Registration must still happen while the fragment's own notifier is current. Otherwise onViewChanged would fire on the wrong notifier, or not fire at all. MyShowsInflatedItemView does the swap, register and restore inside its constructor, and that pattern carries over the same way. I will also update the class comment in MyShowsFragment so it names the new notifier type.

Other classes have to move at the same time, because the old interfaces are probably deleted or left unused. These include MyShowsInflatedItemView, TextSearchResultsScreen and WhatToWatchViewAllFragment, and likely others that bind the same way. TextSearchResultsScreen overrides a method named a. Why it has that name is unclear, but it does the job of onCreate, so it becomes a real onCreate override that calls super.onCreate. Whether any remaining classes still reference the old helper types needs a search across the project. The build will flag any stragglers.

A test should check four things. First, after onViewCreated every bound field in MyShowsFragment is non-null and is the view with the expected id. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, the shared notifier after onCreate is the same object that was current before it. Fourth, addIncompleteHeader and setUp see fully assigned fields. A similar check on MyShowsInflatedItemView would confirm that constructor-time registration still leads to binding once the view is inflated.